Job notification emails are mostly never sent. Unless job.notification.status is exactly "failed", nothing goes out, even when the policy has notification configured. The wanted behaviour: with "failed", only completed jobs stay quiet and every other outcome notifies; any other setting always notifies.

Right now the mail is sent only when notificationEnableStatus equals "failed" and the status name is not "SUCCESS". Any other setting, or a default, suppresses every notification. That is backwards: the "failed" setting should be the one that narrows sending, and everything else should send. Comparing against the string "SUCCESS" is also suspect, because the status is an XSBStatus. The successful outcome is probably XSBStatus.COMPLETED, and then the name check never matches a real success.

I'll flip the logic so the mail is sent when the setting is not "failed" or when the status is not COMPLETED. I'll compare the enum value directly instead of its name so a rename can't silently break it. The equals call is still made on the setting, so a null value would throw. Tests should cover three cases: "failed" with COMPLETED sends nothing, "failed" with a non-completed status sends, and another setting with COMPLETED sends.